The onboarding activity, the splash's base and the home's base each carry their own copy of the Hilt plumbing: building the activity component, injecting fields once when the context arrives, and supplying Hilt's view model factory. The copies have already drifted; the onboarding one, for example, never touches the retained component's saved state the way the other two do. I want all three to rely on the one shared Hilt activity base the Compose activities already use, so each activity only states how its own fields get injected.

Today B2OnBoardingActivity extends AppCompatActivity and implements yk.b_2 directly. It builds an ActivityComponentManager lazily through Kotlin's by lazy, which locks by default, registers a context-available listener that guards with an injected flag and casts f() to OnBoardingEntryPoint, and overrides defaultViewModelProviderFactory with vk.DefaultViewModelFactories. BaseActivity and BaseMainActivity repeat this in Java, with a double-checked lock and SavedStateHandleHolder handling in onCreate and onDestroy that the onboarding activity lacks. The shared base, app.di.InjectedActivity, already does this work once and only asks each subclass for an inject(component) that casts to its own injector interface.

So I make the onboarding activity extend InjectedActivity and shrink its Hilt code to a single inject override that calls OnBoardingEntryPoint.injectActivity. BaseActivity and BaseMainActivity become thin subclasses whose final inject casts to SplashActivityInjector and MiniMainActivityInjector. I also reword InjectedActivity's doc comment so it covers every injected activity, not only the Compose ones. I prefer this to copying the saved-state handling into the onboarding activity, because that would leave three copies to keep in step.

One edge is the superclass: InjectedActivity extends ComponentActivity, not AppCompatActivity. The onboarding screen uses Compose setContent, which works on a ComponentActivity, but I still need to check the splash, the home and their subclasses for AppCompat-only APIs or an AppCompat theme requirement. A test should confirm that the @Inject fields, such as localTheme, are set before onCreate and set only once, that B2OnBoardingViewModel still comes from Hilt's factory through viewModels, and that the activity is still recreated correctly after a configuration change.